The value objects for info-release and takeaway data carry public setters that the app apparently never needs. InfoReleaseDetailVo is one of them. This clutters the classes and makes them look mutable. Make these VOs read-only from outside, keeping their getters, without changing behaviour.

InfoReleaseDetailVo has getter and setter pairs for phone, url, isCollection, jid and picList. Its siblings have the same pattern: TakeawayProductVo, InfoReleaseBaseVo, InfoReleaseEditTemplateItemVo and the others. These objects are probably filled straight from server responses, most likely by a reflection-based JSON library writing the fields directly. If so, the setters are dead code and only suggest the data may be changed after parsing. I plan to drop the setters and keep the getters as they are. I will not make the fields final or add constructors, because a field-based deserializer needs to assign them after construction.

Before removing anything, I need to search the project for calls to each setter, such as setPicList or setJid, and confirm the JSON library writes fields rather than calling setters. Some setters in other classes stay for now, for example those near isSelect, where UI state may still be changed. The risk to test is that parsing a detail response still fills phone, url, isCollection, jid and picList, and that the project still compiles.